The sunrise/sunset section builds its list of items through an unclearly named helper, `h0.b_2.n`. That makes the code hard to read and tied to an opaque utility. It should use the standard Kotlin list construction so readers can see what happens. Behaviour stays the same.

In `SunriseSunsetSection`, the item list is made by passing an array of `ie.a_2` items to `h0.b_2.n`. The array holds `sunriseSunsetItem`, then two `TimeRowItem`s, one for `currentWeather.sunrise` and one for `currentWeather.sunset`. From how it is used, this probably just wraps the array into a `List`, which is then added to the `ExpandableGroup`. The cryptic name hides that, and the same helper is used for the type list in `MainActivity`. I'll switch both to `kotlin.collections.CollectionsKt.listOf`, the standard Kotlin call for building a list from an array, so every call site reads the same way.

I keep the array contents, the order of items and the `TimeRowItem` arguments exactly as they are: `spanSize`, `0` and the mask `32`, whose comment explains that it makes `card_sunrise_time` be used. The list goes into `addAll` just as before. I still need to confirm that `h0.b_2.n` really matches `listOf` semantics, such as how it handles an empty array or a one-element array, before I trust the swap. A test should check that the section yields `sunriseSunsetItem`, then the sunrise row, then the sunset row, in that order.